After the detail screen is recreated (rotation, or coming back after the process is killed), the cached detail pages in the pager adapter no longer match the pages on screen. Callers asking the adapter for a page get a new, unattached fragment instead of the visible one, so updates go nowhere. The adapter should hand back the page that is actually displayed, including after recreation.

Today DetailPagerAdapter keeps one Detail field per position (general, viento, temperatura, lluvia, informacion). getItem fills that field on first request and returns it from then on, and returns null for positions outside 0–4. That holds on a fresh start. After a recreation, though, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by its tag and never calls getItem. The fields stay null, so the next getItem call builds a second fragment that is never attached. Any code that pushes data into the page it gets back updates an invisible object.

The fix I prefer is to override instantiateItem: call super, cast the result to Detail, store it in the field for that position, and return it. That hooks in exactly where the pager gets its page, whether the page is new or restored, and it keeps the cache-by-field design. Looking the page up in the fragment manager by tag would mean copying the adapter's tag format. Positions outside 0–4 fall through the switch without being stored. The class comment should note that after a recreation the cached page is the restored one. A test should recreate the activity and check that getItem returns the same instance the pager shows for each position. Callers may also need a look in case they assume getItem always creates a page.